Some local variables in the action database helper have one-letter names that say nothing about what they hold. One accumulates the CREATE TABLE statement text, and `l` in the batch `insert` is the running sum of row ids it returns. They are hard to read and easy to confuse with the digit 1. Readers should be able to understand these methods at a glance, with no change to their behaviour, the SQL they produce, or the values they return.

The static initializer builds `CreateTableSql` by appending the table name and each column definition (`Column_ID` as an autoincrement primary key, then `COLUMN_REL`, `COLUMN_HREF`, `COLUMN_TEXT` and `COLUMN_METHOD` as TEXT) to a local string called `a`. The batch `insert(List<ActionDomain>)` opens a transaction, puts each action's fields into `ContentValues`, adds the result of `db.insert` to a `long l`, and returns it. The doc comment says the partial sum is still returned if the loop fails and the transaction rolls back. Neither name tells a reader what the variable holds, and `l` looks very much like `1`.

I'm renaming them to `sql` and `rowIdSum`. That second name states plainly that the method returns a sum of row ids, not a count of inserted rows, which is easy to misread from the signature alone. I could also rewrite the concatenation as a StringBuilder or a single expression. I'm leaving the structure alone on purpose so the string comes out identical, including the double space after "create table", and the change stays a pure rename. The companion cleanup elsewhere replaces bare SDK numbers with `Build.VERSION_CODES` constants, so this is part of a general readability pass.

Both variables are local, so nothing outside the file can depend on their names and no callers need to change. The edge cases keep their current behaviour: the sum is still 0 for an empty list, and a failed insert still adds -1 to the sum. A test should check that `CreateTableSql` is byte-for-byte unchanged and that `insert` returns the same sum as before, both for a normal list and when an exception happens partway through.